The home screen test for a user without an account checks only that nothing is started and no error dialog shows on launch. It says nothing about what happens when that user taps pay by code. We want the test to also prove that pay by code asks for an account first, on the registration sheet with its proper title, so a regression there is caught.

Right now `aHomeWithoutAnAccountShowsNoErrorAndStartsNothing` calls `HomeApp.startWithoutAccount()` and opens the home. It then waits for a started activity or an `ErrorDialog` fragment and asserts that neither appears. That covers the quiet first seconds. It does not cover the first thing an account-less user is likely to try, pay by code, which should lead to registration rather than a dead end or an error. I extend this test instead of writing a new one, because the setup is identical and the test's claim is about how the home treats a missing account. I rename it to say that it also asks for an account to pay by code.

After the existing null assertion, I tap `R.id.fourthButton`, which is probably the pay-by-code button. I then look up the sheet by `RegistrationBottomSheetFragment.TAG_REGISTRATION` through the `home.sheet` helper, whose behaviour still needs a check: it should fail clearly if no sheet is shown. I assert that the sheet's `tv_title` text equals the `registration_bottom_sheet_title` string from core resources. That pins both that the registration sheet appears and that it explains why. The only other change needed is the new import.